Creating a group from the app does not open the new group. After the group is created, the app should select and show that new group right away. Today the user has to find and open it by hand.

Right now `createGroup` posts the name to "groups" and calls `loadGroups()`. It then reads the response body with Gson as a plain `Group` and passes its `id` to `selectGroup(…, true)`. The server's reply to that POST looks like a group detail, with the group nested under a "group" key; the test helper `create` already looks for `getAsJsonObject("group")` first. So the top-level `id` that `Group` expects is probably missing. Gson then leaves a default value, and `selectGroup` is handed an id that isn't the new group's.

I could pull the "group" object out of the JSON by hand. But `GroupDetail` already models this response, so I'll read the body as `GroupDetail` and take `.group.id`. That keeps the call to `selectGroup(…, true)` unchanged.

A test should create a group through the view model and check that the selected group detail's `group.id` and name are the new group's.